The first screen's binding is out of step with its view model. Assigning the view model through the generic data-binding variable call does nothing here, so anything that binds by variable id never hooks the screen up. On top of that, the binding reads view-model fields under stale names: the background, the activation input's visibility and the error panel's visibility. As a result, the retry flow and background colour don't reach the views. The screen should bind by variable id and react to the view model's current fields.

Today ActivityFirstBindingImpl only gets its view model through setViewModel. It has no setVariable override, so a caller going through the generic path with BR.viewModel gets nothing wired up. I'll add the override: when the id equals BR.viewModel, cast to FirstViewModel, call setViewModel and return true; any other id returns false. Routing through setViewModel rather than assigning the field directly keeps its registration, dirty bit and rebind request in one place. A wrong type fails on the cast, which is preferable to silently ignoring it. The other binding classes get the same override, and the ones whose layouts declare no variable just return false.

In executeBindings, three reads use old names. The 0x6001 branch reads viewModel.background, but the field is probably backgroundColor now. The 0x6080 branch drives the activation input and should read errorVisibility, because showRetry is what reveals that input. The 0x6100 branch drives the error text's panel and should read errorPanelVisibility. I'm keeping the dirty masks and registration slots as they are, 7 for the input and 8 for the panel. Re-pointing the reads is enough; the onFieldChange cases keyed to those slots keep matching. The local names viewModelInputVisibility and viewModelErrorVisibility no longer match the fields they read, so I'll say which field each one holds in its comment rather than rename them. I still need to check that FirstViewModel declares these fields with the observable types the casts expect.

Tests should cover the following. setVariable with BR.viewModel returns true and leaves the binding pending, and an unrelated id returns false. Changing errorVisibility updates the input view's visibility. Changing errorPanelVisibility updates the panel's visibility. Setting backgroundColor updates the background. Setting the view model to null should clear the registrations without crashing.